In ServiceFunctionGridViewAdapter, the getViewByLocation parameter is called systemMenuModel even though it holds a ServiceFunctionModel. The name is misleading and makes the binding code harder to read and maintain. The parameter should be named for what it actually holds. Behaviour must not change.

The overridden getViewByLocation receives a ServiceFunctionModel but names it systemMenuModel. That name is probably left over from a system-menu adapter. The method binds the cell from it in two places. It passes getPictureUrl to BaseApp.displayImage for holder.serviceFunctionImage, and it passes getServiceName to holder.serviceFunctionText. Anyone reading the bind has to check that "system menu" really means a service function. The NoticeMenuListViewAdapter has the same mismatch with its NoticeMenuModel, so I'm fixing both the same way.

I'm renaming only the parameter, to serviceFunctionModel, and updating its two uses. The type, the ViewHolder reuse and the fact that both icon and text are set on every bind all stay as they are. The parameter is local to the override, so nothing outside the method depends on its name. No test asserts anything new. The existing behaviour should simply still hold: a recycled cell shows the current item's picture and service name.